The parameter page tables in this imaging service are sized and walked using a bare literal 4 in several places: allocation, initialisation, the state snapshot, and the get and set lookups. Nothing ties that number to the page count the service already defines elsewhere. If the two drift apart, pages are silently skipped or an index goes out of range. All of these places should follow the single defined page count, with no change in behaviour today.

Today `params` is allocated as a four-slot array. The constructor loop fills four `HashMap`s so that `p0` to `p3` can alias them. The state-collection loop iterates four tables, and the String-key get and set paths scan four tables in index order, where the first match wins. All of these hard-code 4. I'd replace each with `MAX_NUM_PAGES`, which is probably already reachable here through the superclass or the implemented interface. That needs a quick check, and so does its value, which should be 4 so that nothing changes at runtime. Keeping the literal and adding a comment would leave the same drift hazard. A single named bound keeps the allocation and every loop in step.

Edge cases follow from that value. If `MAX_NUM_PAGES` were ever below 4, the `p0`–`p3` aliasing would index past the array end. If it were above 4, the extra maps would just be empty and harmless to the loops. The nearby comments that talk about "four" maps and tables, and the one saying only slots 2 and 3 are read, deserve a look so they don't contradict the constant. A test should build the service and confirm every slot is a non-null map. It should also set and get a key on each page through the String-key path, and check that the state snapshot still covers all pages.